The cleanout flow can't turn the supplier status shipping address, or an address the older GraphQL client has just created, into a cleanout address. Both need the same field and name mapping the other sources already get, so every address source displays consistently.

The companion of CleanoutAddress already has create overloads. One maps a shipping address and one maps an address returned after creating one. Each copies id, city, countrySubdivision, line1, line2 and postalCode, and splits the single name field with getFirstName and getLastName. The repository still returns the older client's types, though: GetSupplierStatusQuery data and NetworkResult<CreateUserAddressMutation.Address> from com.syririo.android.graphQL_generated. None of the existing overloads accepts those classes. Generated classes share no common interface, so each one needs its own mapping.

I'll add two more overloads with the same body and spell out the fully qualified types. The existing overloads probably use types with the same simple names, so plain imports would clash. A shared adapter interface would mean touching generated code, so overloads are simpler. A null, empty or one-word name should behave exactly as it does in the existing overloads. Whether getFirstName and getLastName handle those cases still needs a look. A test should check that every field is copied and that a two-word name is split correctly for both new types.